The Robolectric screen tests press buttons by calling performClick() on the view. That skips the path a real finger takes, so a control that does not respond to an actual touch could still pass. The tests should press controls the way a user does.

In the recordings-tab test, the delete row's action_layout and then its action_confirm are pressed with performClick(). That runs the click listener directly. It skips whatever sits between a touch and the listener: clickable and enabled state, touch interception by parents, and pressed-state handling. A broken touch path would go unnoticed. The other screen tests (PVR, VOD detail, downloads) press things the same way, so the fix should be one shared helper, TvApp.tap, applied everywhere, not a touch-event sequence copied into each test. PvrScreenTest already builds ACTION_DOWN/ACTION_UP events by hand for the grid, which shows the shape a tap has to take. Here I only import host.TvApp and swap the two presses.

The assertions stay as they are. The confirmation text still has to match tv_pvr_record_scheduled_record_delete_confirmation after the first tap. After confirming, the status has to show tv_pvr_no_scheduled_record. If tap dispatches to the view's real screen location, the row must already be laid out, and the existing waitFor on layOut should cover that. Whether the confirm button is laid out right after the first tap still needs a look.